After a simulated engine service loss and restore in the test harness, the restore helper returns too early. It stops waiting as soon as either the scan or the broadcast is back. A test that had both running then has to spin the main looper itself before it can check that both came back. The helper should wait until whatever was running before the loss is running again.

Right now restoreService calls serviceRestored on the engine. Then it idles the main looper in 100 ms steps, for up to 200 rounds. It stops once the engine is scanning or broadcasting. The SDK restores the scan and the broadcast one after the other, so the helper often returns with only one of them back. NearbySdkTest works around this with its own loop that waits for both. That duplicates the helper's job.

Waiting for both unconditionally would be wrong, because a scenario that only scanned would then idle the full 20 s and never get the broadcast. So I record in loseService, before calling serviceLost, whether the engine was scanning and whether it was broadcasting. These go into two static fields. restoreService then keeps idling while a state that was on before the loss is still off. If neither was running, it returns at once. The fields are static, so the most recent loseService decides what restoreService waits for. I also hold the engine in a local variable. In NearbySdkTest I remove the hand-written loop and call restoreService where it stood. The test's later pump and its assertions that both are active, and that only the expected "found" event appears, pin down the behaviour.